When the fueling screen resumes, the NPC log entry for its session has a broken NpcObject. Instead of plain JSON like {"SessionID":"…"}, the session ID is wrapped inside an internal "nameValuePairs" field, so anyone reading the NPC logs can't parse it. The session should be logged as ordinary JSON containing only the SessionID key.

Right now Utility.getRequestJson serializes everything with new Gson().toJson(request). That works for our model classes. An org.json JSONObject is different, because Gson reflects over it and writes out its private backing map, so the output comes out as {"nameValuePairs":{...}}. The session object the fueling screen logs on resume is probably built as a JSONObject and passed through this same helper, which is why the logged NpcObject has the wrong shape. I'm fixing it at the helper, so any other JSONObject that goes through it is corrected as well. When the argument is a JSONObject I return its toString(), since that is already valid JSON, and everything else still goes through Gson. Registering a Gson type adapter would also work, but it adds more code to solve the same problem. A JSONArray would probably hit the same issue, so that still needs a look. I'm leaving it out until something actually passes one in.

The test builds NPCFuelingScreen with the pump-3 intent and waits until NpcFlow.sent() has an npcLogs entry whose NpcObject contains "SessionID". It parses that string, takes the session ID from the intent's NPCGetAuthTokenResponse, and asserts the object is exactly {"SessionID":"<id>"}. Because it compares the whole object, it pins down both the missing wrapper and the fact that the ID is logged as a string.